In KraCheckBinding2, the FpImageView field is called logoImage. Code that reaches the same kind of progress image in other bindings expects the name imageViewProgress, and those bindings are being moved to it. Callers need one consistent field name, so this binding should expose that image view as imageViewProgress while behaving exactly as before.

Right now KraCheckBinding2 declares a public final FpImageView named logoImage. Its constructor takes an FpImageView parameter of the same name, fourth among the view arguments after toolbarBinding, and assigns it to the field. Other bindings in this set, such as EmailVerificationBinding, OrderActionBinding and DashboardCardBinding6, are moving their equivalent image view to imageViewProgress. Leaving this one as logoImage keeps it inconsistent with them.

I'll rename the field, the constructor parameter and the assignment together. The parameter keeps its type and position, so any subclass calling super with positional arguments still compiles and binds the same view. Because the constructor has long runs of AppCompatTextView and FpTextView, I won't reorder anything. Only the name changes. Every use of binding.logoImage in the rest of the project has to become imageViewProgress, and the layout id that the generated binding reads probably needs to match. A check should confirm that imageViewProgress refers to the same FpImageView that logoImage held before.